Every "Random item from list" printout in RandomListDemo8, and in several activities and FillerRoutines classes elsewhere, goes through a helper in android.support.v4.media called a_2, by way of a method called A. A reader sees a_2.A(...) with a StringBuilder, a string and System.out and cannot tell what it does without opening the helper. The helper and its method should have descriptive names, so that these call sites say what they do: add the picked item to the prefix and print the result. Behaviour and output must stay exactly as they are.

Right now each demo routine in RandomListDemo8 builds a list, shuffles it with ListUtils.shuffle and picks an element with ListUtils.pickRandom. It then calls a_2.A with a fresh StringBuilder holding "Random item from list: ", the picked item cast to String, and System.out. Judging by the arguments, the helper probably appends the item to the builder and writes the whole line to the stream. I should open the helper to confirm that before choosing a name. The problem is readability: a_2 and A say nothing, and the same opaque call is repeated many times across the codebase.

The problem is purely the name. The fix is a rename: the class becomes StringBuilderHelper and the method becomes appendAndPrint, in the same android.support.v4.media package. The parameter order and types stay the same. With the same signature, every caller swaps identifiers and nothing else, so the risk of changing behaviour is close to nil.

The code suggests two other options. One is to inline a plain System.out.println of the concatenated string at every site. The other is to add a descriptive wrapper and keep a_2 as is. Inlining would touch far more than identifiers at eighteen call sites, and it would drop whatever the helper does beyond concatenation, which I have not verified. A wrapper would leave the unclear name in place and add a second path to the same code. A straight rename is the smallest change that fixes the actual complaint.

The callers come in two forms, and both have to be updated. Some files, like this one, import android.support.v4.media.a_2 and call it by its simple name. In those, the import changes along with every call. Others, such as the Gselpj9Activity call and several PlaceholderActivity and FillerRoutines call sites, use the fully qualified android.support.v4.media.a_2.A and have no import. In those, the qualified path changes in place. I need a project-wide search for both a_2 and the qualified form so nothing is left pointing at a class that no longer exists. That includes files beyond the ones I touch first, and any reflective or string-based reference, which I should check for.

Edge cases are few. No argument changes: every site still constructs a new StringBuilder, passes the picked item as a String, and passes System.out. The comments in RandomListDemo8 about list sizes also remain accurate. For example, the list built with three elements never sees an empty pick, and the list starting with four elements still holds the same items. I must also make sure no existing class is already named StringBuilderHelper in that package, and that no other overload of A is defined that some caller depends on.

For tests, one check should capture System.out around a call to StringBuilderHelper.appendAndPrint with a known prefix and item. It should assert that the exact text printed matches what a_2.A used to produce, including whether a newline follows. A second check should run one of the RandomListDemo8 routines with its output captured. It should assert that the line starts with "Random item from list: " and ends with one of the list's elements. Beyond that, a clean compile of the whole project is the main guard that no reference to a_2 is left.